The two course-detail methods in BenewApi, getEdifyDetailNew and getEdifyDetail, name their first argument cellListId. What callers actually pass is the course (edify) id. The misleading name invites passing a cell-list id by mistake, so the parameter should say what it really holds.

Both methods take an Integer and pass it unchanged as the first argument of the BenewService call of the same name. The only extra argument is getBaseQueryParam(), and the result goes through baseApiSubscribe to the callback. The comment "获取课程详情" says they fetch course details, so the value identifies a course, an edify, and not a cell list. The name cellListId is probably left over from copying a neighbouring method. It misleads anyone reading the call sites.

The fix is a rename to edifyId in both signatures and in the forwarded calls. Behaviour, types and the order of arguments stay the same, so callers compile unchanged and no test has new behaviour to pin down. I should still check that the matching parameter in BenewService and any call sites really pass the course id. If some caller passes a cell-list id, that is a separate bug this rename would expose.